The eID NFC scan screen's scanning-state step does not update its hint and label through the view model's flows. Toggling scanning should show the "scanning" or "searching" hint, and clear the label when searching, so the user sees what the reader is doing.

SetScanningStateCoroutine pushes values into viewModel.hintFlow and viewModel.labelFlow through a call named `o`, whose meaning is unclear. In SNSEidMainViewModel both flows are plain MutableStateFlow<String?>, so that call probably does not resolve against them, and the screen never gets the new text. I'll switch to the standard emit. invoke is already suspend, so calling the suspending emit fits naturally. Assigning `.value` would also work on a MutableStateFlow, but emit keeps the suspend contract explicit.

The branch logic stays as it is. When scanning, only the hint changes and the label keeps its last value, as the comment says. When not scanning, the hint becomes the "searching" string and the label is cleared to null. getString returns null for a missing key, so the hint may be null, and the flow type allows that.

A test should check both branches. It should also confirm that the scanning branch leaves an earlier label in place.